In JuHeToastUtil.showMyToast, the two timers are named `timer` and `t`. The names say nothing about which one re-shows the toast and which one stops everything, so the method is hard to read and easy to break. Give them names that say what each does, with behaviour unchanged.

showMyToast uses two Timers. One runs a task at delay 0 with a 1000 ms period that calls toast.show(). The other runs once after cnt ms and calls toast.cancel(), then cancels both timers. The names `timer` and `t` give no hint of these jobs. Inside the cancelling task, `t.cancel()` stops the timer that owns the running task, and that reads oddly without a telling name. I'll rename them to showTimer and cancelTimer, matching the wording of the comment above. This is only a rename. I'm not merging them into one Timer or moving to a Handler, because that would change timing and threading, and this change isn't about that.

Both locals are final and are captured by the anonymous TimerTasks. Every reference inside the tasks has to follow the rename, or the method won't compile. Since behaviour stays the same, existing tests or manual checks should still see the toast re-shown about once a second and cancelled after cnt ms.